Copying a database out of the app's assets should not leave anything behind when the named asset does not exist. Today a missing asset can still leave an empty file at the destination, which later looks like an installed database. It should report failure and create nothing.

In copyAssetDatabaseToFile the code deletes dst and then opens a FileOutputStream on dst before it opens the asset through openAssetStream. Opening the output stream creates the file, so when the asset is missing an empty file is already on disk by the time the asset lookup fails. How openAssetStream reports a missing asset probably needs a look too, since the failure should reach the IOException catch and set success to false. Neither stream is closed on the error path.

I'll open the asset first with context.getAssets().open(src), and only then the output stream, both in one try-with-resources. A missing asset then throws before dst exists, and both streams get closed. The header-writing variant has the same ordering, so it gets the same fix. The test should copy a nonexistent asset name into the cache dir and assert both a false return and that the destination file does not exist.